The map feature's presentation extensions have grown several names for the same jobs. Tinting a view's background drawable is called `changeColor` in one screen, `applyBackgroundTint` in another and `applyTint` in a third. Rendering a view, loading a bitmap or image from a URL, and formatting a city name each have names that don't say what they do. Anyone reading or adding map UI code has to guess which helper to call. I'd like one clear, consistent name per operation, used the same way in every map screen, with on-screen behaviour exactly as it is today.

Today `MainMapFragment` uses three helpers from the presentation extensions package. It calls `changeColor(color, false)` on view backgrounds in the theming block and on the route marker and label backgrounds. It calls `convertToBitmap(activity)` to turn an inflated marker view into a bitmap. It calls `requireContext().loadBitmap(url)` to fetch the illustrated category image. Other screens do the same tinting under other names. `FeaturedPlacesCategoriesAdapter` and `DetailFragment` call `applyBackgroundTint`. `BottomSheetFragment` calls a free function, `applyTint(drawable, color, flag)`. Image loading is `loadImage` and the city title formatter is `formatName`.

The problem is naming, not behaviour. Three call shapes for one drawable-tinting operation suggest three different helpers, and a reader can't tell whether they differ. So I'm settling on one name per operation, each saying what it does. `tintDrawable(color, flag)` becomes a Drawable extension everywhere. `viewToBitmap(activity)` replaces `convertToBitmap`. `getBitmapFromUrl(context, url)` replaces `loadBitmap`. `loadImageUrl` replaces `loadImage`, and `titleCase` replaces `formatName`.

I'm not keeping the old names as aliases. That would leave the same ambiguity in place for the next reader. Renaming at every call site is mechanical, and the compiler flags any site I miss.

Two of the renames also change call shape, so they need care. The URL bitmap loader stops being a Context extension and becomes a plain function that takes the context first. At both category-icon sites in `MainMapFragment`, the result still goes into `bitmap` and `image.setImageBitmap`. The existing `if (bitmap == null)` fallback stays as it is, so a failed or missing illustration still takes the old path. In `BottomSheetFragment` the free `applyTint(it.searchView.background, …)` becomes `it.searchView.background.tintDrawable(…)`. If `background` can be null there, the receiver type of the extension decides whether that still compiles or needs a safe call. I need to check that against the extension's declaration.

The boolean second argument must pass through unchanged at each site. Most sites pass `false`, but `closeBtn` in `DetailFragment` passes `true`. Whatever that flag controls must keep meaning the same thing under the new name. The doubled `centerButton` tint in the theming block stays as it is. The `viewToBitmap` calls in the route marker and label paths must keep passing `activity`, because the marker bitmap drives `MarkerOptions`.

Other files also need updating. `CityBoundsObserver` switches to `titleCase` for both the stored `cityToShow` and the sheet title, and those two must stay identical. `DetailFragment` uses `loadImageUrl` for both the fallback URL and the Google photo URL. The extensions file itself has to declare the new names and drop the old ones. A `Utils` object with the status-bar height, screen height and checkable colour-list helpers now lives in the presentation package, and `MainMapFragment` keeps importing `com.bradara.feature.map.presentation.Utils`.

For tests, the key is that nothing visible changes. A unit test on `titleCase` should pin the exact output for a few city names, including mixed case and multi-word names, matching what `formatName` produced. A test on `tintDrawable` should check the resulting colour for both flag values. For the marker path, an instrumented or screenshot check that route markers and labels render with the route's `fillColor` would catch a broken tint or bitmap conversion.